The boolean passed to the `onOtherwiseClick` overrides of `SimpleBasicClickEventController` has a different name in nearly every implementation, including `isAction`, `isLongClick`, `firstOrExtra` and `selected`, and the comments disagree about its meaning. Readers can't tell what it gates. Give it one clear name and accurate comments throughout.

In `ShareDialogFragment`, `onOtherwiseClick` casts the item to `Null` and forwards to `dispatchOtherwiseClick`. That method calls `super.onOtherwiseClick`, then returns early when the flag is true, and only otherwise goes on to start a share. The flag is named `isAction`, and the comment calls the early-return path "action clicks". Elsewhere the same parameter is read as a long click, a "primary" click, or a selection state. Some of the other overrides follow the same pattern, base handling first and then early exit when the flag is set, so the flag most likely marks a repeated tap that the base controller flags. I'll call it `isAbuse` everywhere and reword the comments to say that only a first tap proceeds. That seems better than reconciling each local meaning one by one.

This is a pure rename. No condition changes, and the call to super still runs before the check. Behaviour stays the same, so there's nothing new for a test to pin down. Sibling controllers also need the same rename. I also want to align any other loose parameter names, such as `itemType` and `index`, to `viewId` and `position`. In `BasicClickEventController` itself I should check how the flag is actually computed, so that the new name and comments describe it accurately.